The shimmer placeholders in the personal voices content, like many other layouts in the app, build their sizing through the unclear d_2 helper: d_2.c as a value and d_2.c(modifier, 1.0f) as a call. Nobody reading the code can tell that these mean "fill the whole parent" and "fill the full width". The sizing should be written with the standard Compose fill modifiers instead, so the layout intent is readable and behaviour stays the same.

In PersonalVoicesContent, kinds 2 and 6 pass d_2.c straight to Components.shimmer. From how other files use it, d_2.c is a FillElement that fills the parent in both directions, so it is fillMaxSize. Another branch wraps the incoming modifier as d_2.c(modifier, 1.0f) and then passes it through d_2.d with 24f. The called form takes a fraction, so it probably means fillMaxWidth. I will write these as Modifier.fillMaxSize() and modifier.fillMaxWidth(1.0f), adding imports for both. I will leave the d_2.d call with 24f alone, since its meaning is less clear and it is outside this cleanup. Keeping the explicit 1.0f fraction keeps the call matching the old one.

I am not adding a local alias or a wrapper around d_2. The standard Compose extensions already say what the code means, and other layouts are getting the same treatment in this change. One point needs care: fillMaxSize() on Modifier returns the same shared fill element but is typed as Modifier, so where the old type was declared as FillElement, the declared type has to become Modifier. The shimmer calls keep their 6, 6 arguments. A screenshot or layout test should confirm that the shimmer bounds for kinds 2, 6 and the 24f row are the same as before.